The adapter code for the drag-and-drop image grid sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-laid-out, or removed. The inline comments have to explain "visibility 4" and "8", and that is a sign the code is not saying what it means. The same raw values appear in the news list, the menu selection marker and the long-press counter hiding. I want every one of these calls to use the named visibility states, with no change in behaviour, so the show/hide logic can be read and reviewed at a glance.

In the drag-and-drop adapter, the bind code decides visibility for three views: the position counter, the selection marker and the selected-item background. The counter shows its one-based adapter position when showCounter is true and is hidden otherwise. In selection mode the marker is shown. The background is then shown, kept invisible, or left invisible depending on isSelected, the UI mode check against 1, and isImageAlreadyExistInCurrentAlbum. Outside selection mode both marker and background are removed from layout. A separate spot near the top of the file also shows the counter after setting its text. All of this passes literal 0, 4 and 8 to setVisibility.

The problem is readability, not behaviour. The difference between 4 and 8 matters in this code. The comment explains that the invisible background keeps its space so the cell layout holds steady, while outside selection mode the views drop out of layout entirely. A reader who mixes those up could easily "fix" one to the other and shift the grid. Using View.VISIBLE, View.INVISIBLE and View.GONE puts that distinction in the call itself. The values map one to one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the substitution is mechanical and the compiled constants are identical. I considered a small helper such as a setVisible(boolean) extension. That would blur the three-state choice back into two and hide the INVISIBLE case, so plain constants are the better fit. The existing comment mentioning "Visibility 4" and "8" could be reworded to name the states. I am leaving comments alone to keep this a pure constant swap, though it is worth a look afterwards.

Care is needed in the branches. The UI-mode-1 path and the else-if path both pair control_check_disabled with INVISIBLE and the enabled checks with VISIBLE. The unselected path sets INVISIBLE with control_check_off. I need each literal to become the exact matching constant, especially 4 versus 8, since a wrong pick would silently change layout in recycled holders. The Intrinsics null checks and the text-setting stay as they are.

The same pattern lives elsewhere and should change together for consistency. NewsAdapter hides the notification image with 8 and shows it with 0. MenuAdapter toggles itemSelectionView between 0 and 8, which also resets recycled rows. LongPressListener hides tvCounter with 8. Each becomes VISIBLE or GONE accordingly. View is already referenced in these files as a type, so the import should already be present, but I will confirm each compiles. A project-wide search for setVisibility with a numeric argument would catch any stragglers.

Since behaviour must not move, a test should pin down the visibility states after binding. In selection mode, a selected, already-existing item should leave the background INVISIBLE and the marker VISIBLE. An unselected item should leave the background INVISIBLE. With selection mode off, both should be GONE. The counter should be VISIBLE with position plus one when enabled, and GONE otherwise. Asserting against the named constants makes the tests document the same intent the code now states.